After the accident report screen is recreated, for example after rotation or after the system kills and restores the app, tapping save can fail or send an empty report. The values typed into the visible form are not picked up. Saving should always read what the user actually entered on the page on screen, so that reports are not lost or rejected after a recreate. The journey plan screen has the same problem and needs the same fix.

In onSaveClicked, the inputs are taken from formPagerAdapter.getItem(0).collectInputs(). createTabPages adds exactly one page at index 0, either AccidentReportFormFragmentAlKhorayef or AccidentReportFormFragment depending on the company config. getItem probably returns the instance held in the adapter's own list. When the fragment manager restores fragments after a recreate, the page the pager shows is probably a restored instance, not the one in that list. The listed one is then detached, its views are likely null, and collectInputs either throws or returns a map without the keys. The code after it calls Integer.parseInt on those keys, and only rigID is checked first, so a missing value crashes the save.

Asking the adapter for what the pager really holds fixes this. instantiateItem(viewPager, 0) returns the fragment that is already attached for that position and creates one only if none exists. I prefer this to keeping my own fragment references, which go stale in the same way, and to looking fragments up by tag, which depends on the adapter's tag format. instantiateItem returns Object, so I cast it to FormFragment, the common type that provides collectInputs, and import it. The comment in createTabPages that describes the index-0 read needs to say the same thing.

CreateJourneyPlanActivity reads three pages with getItem in submitJourneyPlan and onVehicleTypeSelected, so it gets the same change. A test should fill the form, recreate the activity, enter data again, save, and check that the payload has those values and that nothing crashes.